The string helpers in MiscUtils have names that don't say what they do. appendThree builds a string by joining three parts, and hashMix is similarly vague. Other call sites go through indirect helpers for plain concatenation or for constructing a GradientDrawable. This makes the code harder to read. I want call sites that read as what they actually do, with no change in behavior.

Right now the reminder-removal branch of ReminderRemoveAction builds its dialog text with MiscUtils.appendThree, joining the opening prompt, the reminder's title and the closing quote-question mark. The word "append" suggests the arguments get changed, when really the helper just returns a new string made from three pieces. I'm renaming it to concat3, alongside concat2 for appendTwo and hashStep for hashMix, so the names match what the helpers do. The dialog text and the ReminderRemoveAction(…, 0) callback stay the same.

Because this is a rename, every caller has to move with it. That includes SettingsDialogs, ProfileSyncManager, ContentListAdapter, ItemKey, ProgramState and probably more. Where a helper only wrapped a single concatenation or a `new GradientDrawable()`, I'll write that directly and drop the now-unused HashHelper import. I still need to look for remaining references to the old names. A test should check that the dialog message and the preference keys like "blocked_…_cats" come out byte-for-byte identical.